Several presenters in the answer/exam flow have parameter names and doc comments that do not match what the backend calls actually receive. In AnswerPre, getQuestionList documents its arguments as paper id, course id and section id, while submitAnswers takes a "sectionId" that is sent as record_id. Anyone reading these signatures is likely to pass the wrong ids. The signatures and comments should describe the real values (course, paper, record) without changing what is sent, so callers can trust them.

Right now getQuestionList(paperId, courseId, sectionId) hands its three strings straight through, in that order, to getApi().getQuestionList. submitAnswers takes a String sectionId but only ever writes it into the "record_id" multipart field and logs it as "recordId". So the value really is a record id, and in getQuestionList the names probably don't match the positions the API method declares. The labels are wrong; what is sent is not. This is a documentation and naming problem, not a logic bug.

I'll rename rather than reorder. Reordering the arguments passed to the API would change what reaches the server, and callers presumably already supply values in the order the server needs. So getQuestionList becomes (courseId, paperId, recordId) and still forwards them in the same positions. The Javadoc changes to match. In submitAnswers, sectionId becomes recordId in the signature, the doc, the record_id part and the log line. I'll also rename the loop variable "list" to "answer", since each element is a single answer string. The empty-list fallback that sends a blank "answer[]" stays as it is. Sibling presenters have the same mismatch: HandPaperPre, AnswerReportPre, CourseDetailsPresent, CreditCertificatePre, CreditCoursePre, ExaminationPaperPre, GraduationPre and CourseCommentPresenter. I'll correct their names the same way, so the whole layer reads consistently.

Positions don't move, so call sites compile and behave as before. Still, each caller needs a look to confirm it really passes course, paper and record in that order, now that the names make it visible. A test should capture the outgoing request for getQuestionList and check that each id lands in its intended field. For submitAnswers, it should check that record_id carries the recordId argument and that an empty answer list still produces one blank answer[] part.